When the account is kicked out (J09) while the shop is open and the network is down, the shop's foreground service keeps running. The app should stop the shop service even when the server cannot be reached, so a logged-out device doesn't keep presenting the shop as open.

On a kickout, MainActivity calls the backend to close the business. The onFailure callback of that request is empty. So when the request fails with an IOException, nothing happens: the saved shop-open flag stays true and ShopOpenService keeps running. I'll make the failure path do the local part anyway. It marks the shop closed through MerchantManager.saveShopOpen(false) and calls ShopOpenService.stop with the application context, because the activity may be finishing. Retrying the close request isn't an option while offline, and leaving local state waiting for the server means the service never stops.

In AccountJobsTest I'll add a test. It logs in approved and stubs Index.CloseBusinessV2, then opens MainActivity and waits until loadShopOpen reports the shop open. Next it drains any service stop that came from the first resume, before the shop was known to be open. Then it stops the server, fires KICKOUT, and waits for a new stopped service. Draining first matters, so that an earlier stop can't make the test pass for the wrong reason.